PriceView, like the other custom views, reads its XML attributes through a separate hand-kept table of styleable arrays instead of the resource arrays the build generates. That table can drift from the declared attributes. Attribute lookups should come straight from the app's generated resources, so layouts and views stay in sync.

Right now readAttributes in PriceView passes ViewIds.StyleableAttrs.PriceView to obtainStyledAttributes, and then readPrice and readWeight pull values out of the TypedArray. The trouble is that ViewIds is a second copy of what aapt already generates into R.styleable. If an attribute is added to or reordered in the declare-styleable, that copy can silently disagree, and then the index-based reads hit the wrong attribute. R.styleable.PriceView is the real array for the same declaration, and R is already imported here. So I swap the reference and drop the ViewIds import. I'm not adding another wrapper or lookup.

The same substitution applies to the other custom views that still use ViewIds.StyleableAttrs: ShareValueView, TransactionButton, ValueChangeView, TeamShareView, MatchOverviewView and Tooltip. After that, ViewIds probably has no callers left, but that needs a check. A test should inflate a PriceView from XML with price and weight set and confirm both values come through correctly.